In the expandable-list adapter that shows logged customer data, several local names and parameters mislead readers. The PDF dialog's root view is called as if it belonged to a delete dialog. A caught exception is named "ignored" but is actually printed. The popup menu lambda's argument has a meaningless name. The progress-reporting method takes a parameter named like an ID. Rename these so each name says what the value really is. Behaviour must not change at all; the goal is that the next person editing the PDF export flow is not misled by the names.

Right now `showdialogPDF` inflates `R.layout.dialog_generate_pdf` into a local called `deleteDialogView`. It looks up every widget on that local: the generate button, the LLPDF layout, the info texts, the progress bar, the radio group with its buttons, and the close icon. It then passes the same local to `alertDialog.setView`. Nothing in this method deletes anything, so the name is wrong. It probably comes from copying another dialog. I'm renaming it `dialogView`. Every use sits inside this one method, so I need to change the inflate call, each `findViewById`, and the final `setView`. If I miss one, the build breaks and the compiler will tell me.

Further up, the popup menu listener's lambda parameter is `po1`, which looks like it was built from the outer `po` PopupMenu. The argument is a MenuItem and is used only for `getItemId()`. I'll call it `menuItem`. It doesn't clash with anything in the enclosing scope, and lambda parameters can't shadow locals, so the compiler will complain if the name is already taken.

In the catch block near line 890, the exception is named `ignored`, but the block calls `printStackTrace()` on it. That name tells readers and some linters that the exception is being swallowed on purpose, and it isn't. Plain `e` is the honest name. I'm not changing the handling here. Printing the stack trace stays as it is, because this task is about naming, not error handling.

`publishProgress` takes a parameter called `downloadId`, and I want to rename it `bytesDownloaded`. I should check what callers actually pass in that position before I settle on the name, since a wrong new name is no better than the old one. In the part of the body I can see, only `progress` and `total` feed `setMax` and `setProgress`. The third parameter may not be used here at all, so I'll read the rest of the method. Java parameter names aren't part of the call site, so callers need no edits, and subclasses overriding this protected method are unaffected.

I'm deliberately leaving some things alone: the upper-case locals `LLPDF` and `Keterangan`, the method name `showdialogPDF`, and the raw casts on `findViewById`. They're odd too, but the method name is called from elsewhere. Changing it would spread the edit beyond local renames. I'd rather keep this to names that are plainly wrong and purely local.

There's no behaviour to pin down with a new test. The check is that the project compiles and that existing flows still work. Opening the PDF dialog from the popup menu should still show the dialog with LLPDF hidden. The close button should still dismiss it, and the include/exclude radio validation should still set its errors. Export and PDF menu items should still dispatch by ID. A quick manual run through the PDF generation with the progress bar updating would confirm that nothing was mis-wired during the rename.